The async result callback interface in com.huawei.fastapp is called ValueCallback2. That name says nothing about what it is for, and the "2" suffix only hints at an older variant. It is used across the app-management code: card lookup, plugin subscription, favorites checks, pin and unpin, and async tasks. Readers can't tell from the name what contract it carries or how it differs from AsyncValueCallback. The type should get a descriptive name. Every method signature and anonymous implementation in the codebase should be updated to match, with no change in behaviour.

ValueCallback2<T> is an empty interface that extends AsyncValueCallback<T> and only serves as a marker type for results. I'm renaming it to AppManagerCallback, since its callers are the app-management flows: AppManager's isAddedAsync and the set/unset-top methods, PluginInfoManager's addPlugin and uninstallAsync, ContextAsyncTask, and CardInfoCache. The rename is mechanical. The interface declares no members of its own, so every implementer keeps overriding the same inherited onValue, and nothing about call order or threading changes.

In this cache class the type appears in parameter types only: findInCache, requestCards, loadSingleFromNetwork, and the public queryCards and getCard. queryCards and getCard are public, so SceneCardView's anonymous getCard callback has to move to the new type in the same change. The existing quirks stay as they are. getCard still returns without calling the callback when requestBean is null, and requestCards still returns silently on a null context. I'm not fixing those here, because that would mix a behavioural change into a rename. I could have used a type alias or kept a deprecated ValueCallback2 subtype to ease migration. But Java has no aliases, and a leftover subtype would keep the vague name alive, so a clean move is simpler. Any remaining reference to ValueCallback2 will fail to compile, which is a useful check.

Beyond the files I'm touching, I still need to search the whole project for imports and anonymous classes, including same-package usages that have no import, reflection, and ProGuard keep rules. No new test is needed. A successful build and the existing tests for card lookup and plugin subscription should confirm the callbacks still fire as before.